The difficulty wheel still uses unclear names for the calls it depends on. The per-level lookup that supplies the unlock button's difficulty labels is called as if it tested a CPU class. The drag behaviour is enabled through a generic "scrollable" flag that doesn't say which axis it covers. The GL handle comes from an upper-case getter. The widget should use the project's clearer names, with no change in behaviour.

Today the constructor sets `scrollable = true`. When `maxLevel < 7`, it builds the two unlock-button labels by calling `app.testCpuClass(maxLevel)` and `app.testCpuClass(maxLevel+1)`, then `getId()` on each result. `draw` gets GL through `rc.getGL()`. On RenderContext, `getGl()` is now the primary getter and `getGL()` only delegates to it, so I'll call `getGl()` directly. The activity-side lookup that returns difficulty entries by index is probably being renamed to `getDifficultyInfo`; a comment in SpaceGuruLite's `createLevels` already refers to it by that name. The Widget drag flag moves to `draggableX`, which says the wheel is dragged horizontally. I still need to confirm that the Widget base declares it and that its touch handling reads it.

This is purely a rename, and the logic stays the same. The `maxLevel + 1` lookup still happens only inside the `maxLevel < 7` branch, and `unlockButton` stays null from level 7 up. Any other callers of the old lookup or of the old flag have to move as well. A test should check three things: the wheel still responds to horizontal drags, the unlock-button labels resolve to the same strings, and drawing runs as before.